The custom color map editor does not keep the minimum and maximum values passed to setColorMap. After a call, the editor's stored range does not reflect what the caller supplied. The editor should remember the given bounds, and they should match the range used for the palette's colors table.

In setColorMap the parameters are called numericMin and numericMax, but the body does this.min = min and this.max = max. No parameter or local is named min or max, so those names resolve to the fields themselves. Each field is assigned to itself and never picks up the caller's values. Only ColorsDataFrame receives the real bounds, because it is built from numericMin and numericMax directly. Anything else in the editor that reads the min and max fields probably sees stale or unset values.

I'll rename the parameters to min and max rather than rewrite the assignments. That way the existing this.min = min lines do what they appear to do. I'll also pass the same min and max to ColorsDataFrame, so the stored bounds and the data frame's bounds cannot drift apart. It is an override, so renaming parameters does not affect callers. In the same spirit I'm renaming unclear parameter names elsewhere: o in the cell renderer becomes value, and the inner o becomes color. A test should call setColorMap with distinct bounds and check that the editor's min and max then equal them.